GameActivity's setup code is full of throwaway aliases that make it harder to read. There is an `assets2` holding `this.config`, an `assets3` that captures a chained assignment to `ranking.config`, and a `gameData2` that only exists to set one flag. These names hide what is actually read and written. I want the setup to refer to config and gameData directly, with unchanged behaviour, so future edits to slot sizing and the LINE detection are easier to follow.

Right now the constructor copies `this.config` into a local `assets2` and later reads `assets2.slotCount` to size the per-card arrays of the new RankingScreen. The later initialization block writes `ranking.config = this.config` and captures the result as `assets3` just to read `slotCount` for the rank, score and score-time arrays. The LINE check copies `this.gameData` into `gameData2` before setting `lineAppInstalled`. None of these locals is reassigned, so each one is just another name for the field it came from. I'll drop them and read `config.slotCount` and set `this.gameData.lineAppInstalled` directly. I'll split the chained assignment to `ranking.config` into a plain statement.

One thing to watch is that reading `config` again happens at a later moment than the cached copy. In the first block nothing between the alias and the read touches `this.config`. In the second, `ranking.config` was just assigned from `this.config`, so the value is the same. In the LINE branch `hasLineApp` is set before `gameData`'s flag, as before. Both stay set only when the package is found. A similar `adInstance2` alias around `++loadAttempts` in BannerTask gets the same treatment alongside. A test should check that the ranking arrays' lengths still equal `config.slotCount`, and that `lineAppInstalled` and `hasLineApp` become true only when the LINE package is detected.